Two behaviours in the StartApp app wall and the URL pinger are wrong or unguarded today. Following an ordinary web link inside the wall keeps the wall open, but the loading dialog it shows is never dismissed once the page has loaded. The wall page should also not be given the "startappwall" JavaScript interface. Separately, if a tracking URL's server accepts the connection but never answers, the pinger waits forever. It should give up within a bounded time so background work is not stuck. Both behaviours need tests.

In the app wall, the WebViewClient's shouldOverrideUrlLoading returns false for an http link, so the WebView loads it and the wall stays open. A loading dialog appears while the page loads, but nothing closes it when loading finishes. I'll make onPageFinished dismiss the dialog. That is the natural hook, rather than a timer or dismissing inside shouldOverrideUrlLoading, because the dialog should go away exactly when the page is ready. I also want the WebView to have no "startappwall" JavaScript interface registered. The existing market:// path, which returns true and starts a view intent, must keep working after the change.

The pinger is an AsyncTask. It opens an HTTP connection to the tracking URL, and it probably does so with no connect or read timeout. A server that accepts the TCP connection and never writes a byte then blocks doInBackground forever. I'll set finite connect and read timeouts on the connection and let the task end quietly on a timeout exception, not crash. The exact timeout values still need choosing, and they have to stay comfortably below the test's wait.

For tests, the wall test will check three things on the http link. It will check that getJavascriptInterface("startappwall") is null. It will check that ShadowDialog.getLatestDialog() is showing before onPageFinished runs and no longer showing after it. The pinger test will open a ServerSocket on 127.0.0.1 with a backlog but never accept from it, so connections complete in the kernel yet get no response. It will point the pinger at that port, execute it, and call get with a 30-second limit. If the pinger has no timeout, get throws a TimeoutException and the test fails. That pins down the exact hang the fix is meant to remove.